Logging calls across the app go through a utility class named just `j`, with methods like `b` and `e`. It is unclear what these do or at what level they log. The calls should use a clearly named logger with recognizable level methods, so the logging code is readable and easy to maintain.

In `ChatMessageStore.markAsRead` I log the message URI built from the provider path and the message id through `j.b(...)`. The class is imported from `com.wuxiaolong.androidutils.library`, and neither the class nor the method name says what it does. `LoginPresenter` and `HomePresenter` follow the same pattern and call `j.e("ZGG", ...)`. I am switching these call sites to `LogUtil` from the same package. `j.b` probably corresponds to debug, so it becomes `LogUtil.d`, and `j.e` becomes `LogUtil.e` with the same tag and message. I still need to confirm that mapping. I am not adding a wrapper of my own, because the library already offers a readable class.

The message text and the rest of `markAsRead` stay the same: it still builds the URI and puts `read` = 1 into the `ContentValues`. Every other file that imports `j` has to be migrated too, otherwise the import breaks or the app ends up mixing two loggers. A search for the old import should come back empty. There is little to assert in a test beyond a clean build and `markAsRead` still updating the row. I should also check that `LogUtil` has the single-argument `d` overload and the two-argument `e` overload these calls use.